The custom font code in CustomTextView is more complicated than it needs to be. It checks for a missing font attribute in two places and locks the typeface cache even though text views are only built on the main thread. I want it simpler and easier to read, with the same fonts applied and the same fallback when a font is missing or fails to load.

Right now initialize reads the customTextViewFont attribute and only calls setCustomFont when it is non-null. But setCustomFont already returns early when assetPath is null, so that outer check adds nothing. I can pass the attribute straight through, and a view with no font attribute still keeps its default typeface. The cache lookup, the Typeface.createFromAsset call and the put into typefaces all sit inside a synchronized block. As I understand it, these views are only inflated on the main thread, so the lock guards against contention that never happens. Dropping it flattens the method. I'll leave a comment giving the main-thread assumption, so anyone who later adds background inflation knows to bring the lock back. Whether anything in the project inflates layouts off the main thread still needs a quick check.

The behaviour should stay exactly the same. When createFromAsset throws a RuntimeException, the method still returns without caching or setting anything. A successful load is still cached under its path and reused. A test should pin down three things: a view without the attribute keeps its default typeface, two views with the same font path get the same Typeface instance, and a bad path leaves the typeface untouched.